Navigation stalls whenever no interstitial has been loaded yet. Right after a fresh start, the exit flow (ShowExitAppInterstitial) and the general interstitial flow (ShowInterstitialAds) can both end up showing nothing and never opening the next screen, so the tap seems to do nothing. The wanted behaviour is simple: if there is no ad to show, the user goes straight on to the target activity. Tests should pin this down for both entry points, including the case where no load has ever been started, so the stall cannot quietly return.

Both show paths can leave the caller waiting for a callback that never comes. In Bcharge_Ani_AllFullscreenAdBack, ShowInterstitialAd returns without touching adsListener unless a load was started. In Bcharge_Ani_AllFullscreenPriority, when nothing is ready and CustomFalg is false, nothing is shown and adsListener is never called. Since navigation is driven from that listener, with LoadedFlag, RequestFlag, FBCreateLoadedFlag and FBCreateRequestFlag all clear, as at a fresh start, the target activity is never started.

The fix belongs in those show methods. When they show nothing, they call the listener at once. I prefer that to patching each caller in Bcharge_Ani_AllAdsKeyPlace: the contract then reads "the listener always fires", and every call site gets it for free. The priority class keeps its listener in a static field that a later call replaces, so calling it right away when nothing is shown also avoids depending on that stored listener. In the same area I want FBCreateLoadedFlag cleared as soon as the Facebook branch commits to showing, not inside the delayed task. I also want the Facebook listener's onAdLoaded to clear FBCreateRequestFlag, so a later load is not blocked. These are separate fixes, and this test file does not exercise them.

In the test, noEntryGoesOnAtOnce already checks that no dialog appears and that the next started activity is Bcharge_Ani_StartActivity. The new case has to assert that the next started activity is Bcharge_Ani_StartActivity too. The new case first clears the AdBack flags and calls ShowExitAppInterstitial. Then it clears the priority class's FBCreate flags and sets the prefs so that ShowInterstitialAds goes through the sequence-priority path: interstitial type "Your choice" and priority "AM". I believe "Your choice" routes to Bcharge_Ani_AllFullscreenPriority, but the dispatch in AllAdsKeyPlace still needs a check to make sure this case does not end up on some other path. That means importing Bcharge_Ani_AdsPrefs and Bcharge_Ani_AllFullscreenPriority.

Robolectric's getNextStartedActivity consumes the intent it returns. So the two assertions in the new case each check their own navigation and do not read the same intent twice. The flags are static, so each test has to set them explicitly and not rely on whatever state an earlier test left behind.